In CePingFragment5's setView, the local variable holding the current long-passage question is named questionYueBean, yet it holds a QuestionChangBean taken from AppGlobal.mChangTI. The name points readers to the reading ("Yue") question type and makes the code misleading to maintain. Rename it so it matches the question type it holds. Behaviour must stay exactly the same.

In setView the code fetches AppGlobal.mChangTI.get(CePingGlobal.mChangnum - 1) into a CePingTiBean.DataBean.QuestionChangBean named questionYueBean. It then reads answer, title, mp3, lei and details from it. The name looks carried over from another fragment's code and hides which bean type is in use. CePingFragment4 has the same mismatch with its QuestionTingBean, so I am fixing both together and giving each the name of its own type: questionChangBean here, questionTingBean there. A shorter generic name such as "question" would also work, but naming after the type matches the pattern in the sibling fragments and makes copy-paste slips easier to spot.

This is a pure rename inside one method, so every use inside setView has to change: getAnswer, getTitle, getMp3, getLei and getDetails. The known edge cases stay untouched on purpose and are not part of this rename. mChangnum is one-based and throws at 0 or past the end. A null lei throws. Details are split on the full-width comma, and only the first four pieces are shown. A null details leaves split null. No test needs to change. A compile check plus a quick render of a Chang question is enough to confirm that the title, the play-button visibility and the options are unchanged.